Several ranking results in `Result` come out wrong. A copied `Result` does not keep its own document list: it either shares links with the original or loses the copied documents. After results are rebuilt or a document is removed, the next fetch can still treat the array as sorted. When all text scores tie, ordering uses the static score in its stored form, not its real value. Date ordering breaks when the low half of a stored date has its top bit set. Copies should be independent, ordering should always be correct, and dates should sort newest first.

The copy constructor with `copyResults` set calls `addDocScore` for every entry before `listDocIDHeader` and `lastDocID` exist on the new object. Only after that does it replace the header with a copy of the source header. That copy still carries the source's next-doc link. It also sets `lastDocID` to a second, separate copy. So the new list either hangs off the original's chain or never reaches the documents just added. The fix is to build the header first: copy it, clear its next pointer with `setNextDocID(Integer.MIN_VALUE)`, which I take to be the "no next" sentinel (worth confirming against `DocScore`), and point `lastDocID` at that header. After that, `addDocScore` appends to a clean chain that belongs to this `Result`.

The `sorted` flag has a similar problem. When `all` is rebuilt from `docIDToScore`, or set to null after a removal, the flag keeps its old value. A later `getResults` may then skip sorting an array that is fresh and unsorted. I will clear `sorted` at both places. I will only clear it on removal when something was actually removed, which matches the existing guard on `all`.

In the branch where all text scores are equal, the score comes from `all[i].getStaticScore()` without decoding. The min and range it is scaled against are probably in decoded terms, so the 0..1 scaling comes out wrong. I will pass the value through `staticScoreDecoder.decodeStaticScore`. I still need to check that min and range really are computed from decoded values elsewhere in that method.

The date comparator joins two ints into a long as low + (high << 32). Casting the low int straight to long sign-extends it. Any low word with its top bit set then subtracts 2^32 and misorders dates. Masking the low word with `0xFFFFFFFFL` treats it as unsigned, which is what the comment's arithmetic assumes. The high word stays signed.

Tests should cover four things. First, copy a `Result`, change or walk the copy's list, and check that the original is untouched and the copy lists every doc. Second, remove a doc after sorting and check that the results are re-sorted. Third, check tie ordering follows decoded static scores. Fourth, compare two dates whose low words are large and have the top bit set.